The order screens still dismiss their loading dialog through the legacy dismissDialog helper in app.util.AppUtils. The order callbacks should instead use the framework's loading helpers, so that every order flow shows and hides its loading dialog through one consistent mechanism.

Right now ResponseCallback imports dismissDialog from app.util.AppUtils. It calls activity.dismissDialog() in two places. One is right after showing OrderRetainDialogs, before the early return. The other is at the end of the error path, after the toast. The other order callbacks and activities follow the same pattern, and so do their matching showDialog calls. The framework package provides dismissLoading and showLoading as extension functions. Java callers reach them through LoadingTools. Leaving the order module half on the old helper risks show and dismiss calls that do not pair up. So I am switching the whole module over, not wrapping the old helper.

In this file the control flow stays exactly as it is. The early return still means loading is dismissed once on either path. Only the import and the two call sites change. I still need to check that no caller in the module keeps showing with the old showDialog while dismissing with the new helper. A test should confirm that the loading dialog is dismissed exactly once on both the retain path and the error path.